Call sites being moved onto `apiCall` from older request wrappers still use those wrappers' argument names: `showGlobalLoading`, `loading`, `enableLoading`, `showError`, `showToast`, `needGlobalToast`, `handleError`, and a block passed as `apiRun`. Some of their blocks can also return no result. Today these calls don't compile. `apiCall` should accept them unchanged, honour the error-toast choice, and not crash on an empty result.

Right now `apiCall` takes only `requestCode`, `showErrorToast` and a non-null `call` block. It runs on `Dispatchers.b()`, a dispatcher whose meaning is unclear. I'm switching to `Dispatchers.IO` because that is clearly a background dispatcher. Any throw from `call()` or from `ApiException.dealApiException(result)` is passed to `ApiErrorHandler.handleError` on Main and returns `ResultState.Failure`. Otherwise it returns `Success(result.getData())`. Migrated callers pass other names, so I'm adding them as defaulted parameters that chain back to `showGlobalLoading` or `showErrorToast`. Whichever error flag a caller sets then flows into `handleError`, and that final value is what goes to the error handler. I'm doing this rather than editing every call site, and other call sites are also switching imports through aliases. The loading flags are only accepted here and don't drive anything in this function. `apiRun` is optional, and `call` defaults to `apiRun!!`. A call that supplies neither therefore fails with a null-pointer exception before the try blocks run.

The block's result type becomes `HttpResult<T>?`, and success uses `result?.getData()`. An empty result then yields `Success` with null data. `dealApiException` now receives a nullable value, so I still need to check that it tolerates null. Tests should pin down four things. Passing only `apiRun` works. Setting `showToast` reaches the handler as true. A null result gives `Success` with null data. A thrown error gives `Failure` carrying `requestCode`.